The memory-clean screen needs to match the other progress screens, which now use the base activity's stage callbacks. Its own cleanup should run alongside the shared base-class cleanup rather than as a separate private helper. Its looping exhaust animation must not start playing before its listener is registered, or early events may be missed.

Right now MemoryCleanActivity's pulseProgress helper calls showMidProgress on the base class. The other progress screens are switching to onMiddleStage and onFinalStage, so this call should move to onMiddleStage as well. Separately, releaseResources is private here, so it can't take part in whatever cleanup BaseProgressActivity does. I'm making it public and calling super.releaseResources() first, then clearing exhaustAnimationView's animation and animator listeners as before. I still need to check that the base class actually declares a public releaseResources and what it frees. I also need to look at which callers reach this method now that it isn't private.

The exhaust animation setup sets the resource and a repeat count of 99, then calls playAnimation before addAnimatorListener. That means the listener is attached only after playback has already begun. I'll move playAnimation to after the listener is registered so every callback is delivered. A test should check that the listener sees the animation start, and that releaseResources runs the base cleanup and leaves the view with no listeners.